The app's shared settings-and-helpers class sits in the okio package as w_2, with single-letter members like c, p and l. Callers such as the picture-selector click handlers are hard to read, and the okio package name misleadingly suggests the library. Give the class and members descriptive names in a fitting package.

In this click listener, case 8 opens the gallery for FeedbackFragment with setImageEngine(w_2.c) and limits selection to one picture. w_2 lives in the okio package even though it holds the app's ad settings, the image engine, and image and file helpers. Its one-letter names say nothing, and because the package is okio, readers probably assume it belongs to that library. I am moving the class to util as AppUtils and giving each member a name that says what it is. The image engine becomes imageEngine, p() becomes appContext(), l() becomes newEditedPictureFile(), and C() becomes setImageResource().

The rename changes no behaviour, so each call site only needs its import and reference updated. That covers this listener, LogActivityClickListener, ClickHandler, ImgEditActivity, ToastHelper, DisplayMetricsHolder, and the fully qualified call in FragmentUserAboutMeBindingImpl. Other references to okio.w_2 still need a search, including XML data-binding expressions. The project should compile with no reference to okio.w_2 left.